Many activities have private helpers named hideLoading2 that have nothing to do with hiding a loading indicator. In SelectPatientActivity, that helper builds the sticky group-header decoration for the patient list. The name misleads readers, so each helper should be renamed to say what it does.

In SelectPatientActivity, setup calls hideLoading2() right after wiring the refresh and load-more listeners on the main list. The comment next to the call says group headers go only on the main list. The method itself assigns groupDecoration by building a PowerfulStickyDecoration with a PowerGroupListener that supplies group views. Nothing there touches loading state, so the name hides the real purpose. I'll rename it to initGroupDecoration and update its one call site, leaving the body and its position in the setup sequence as they are, so the decoration is still built before searchAdapter is created.

The same misleading name appears in BaseActivity, WebActivity2/WebActivity, DiseaseActivity, BaseTabActivity and others. Each gets a name that fits its own body, such as cancelRefresh, reloadPage or reachedMaxTags, rather than one shared name. Because SelectPatientActivity extends BaseActivity, I should probably check that no private hideLoading2 remains anywhere once the renames are done. This is a pure rename with no change in behaviour, so a compile is the main check, plus making sure the main list still shows group headers.